The static initializer in VirtualController_Helper, and in its sibling helpers, builds each field description in a local variable named testCase. That name suggests test code, but the variable holds an ordinary FieldDesc describing a schema field. This misleads readers of the type descriptions. The local should get a name that says what it holds, with no change to the registered descriptions.

In the static block of VirtualController_Helper, a single FieldDesc local called testCase is set up for busNumber: field name, XML name in urn:vim2, and XML Schema int type. It is registered with typeDesc.addFieldDesc. Then the local is reassigned to a new ElementDesc for device, which is also an int, and is marked setMinOccursIs0(true) and setMaxOccurs(true) before it is registered. Nothing about behaviour is wrong. The problem is the name. testCase implies a test fixture, which confuses anyone reading how busNumber comes out required and device comes out zero-or-more. I'll rename it to field. It holds a FieldDesc, and that name reads naturally across every helper that uses the same pattern.

I could give each field its own variable, such as busNumberDesc and deviceDesc. I'd rather keep the one reused local, because the existing comments in the sibling helpers already explain why each field gets a fresh ElementDesc, and keeping the structure makes the rename mechanical. The other helpers (VirtualControllerOption, VirtualDeviceConnectInfo, the Cdrom passthrough backing infos and others) get the same rename so the generated style stays uniform. The call order, the QNames, the buildNum option and the occurrence flags must stay exactly as they are. A check would compare the TypeDesc field descriptions before and after: same names, same XML types, and device still optional and repeatable.